The nearby-places screen keeps its loading spinner in a field called `progressHud5`. The name says nothing about its purpose, and the numeric suffix hints that other numbered HUDs exist when they don't. Give this field a name that says it is the spinner shown while a nearby search runs, so the code is easier to read and maintain. Behaviour must not change.

Right now `searchNearby()` builds a `KProgressHUD`: spin-indeterminate style, cancellable, animation speed 2, dim amount 0.5. It stores the HUD in the `progressHud5` field and shows it. Both callbacks of `searchNearbyPlaces` dismiss it inside their try blocks, `onError` and the success path that sizes the list and sets the map padding. The field is used only for this search spinner. The "5" suffix is unclear and invites confusion, so I'll rename it to `searchProgressHud`, which matches its one job.

This is a pure rename of a private field. It has to touch the declaration, the assignment and `show()` in `searchNearby()`, and both `dismiss()` calls. Since the field is private, nothing outside the class can refer to it. The compiler will catch any reference I miss within the file, but I'll still grep the class to confirm there are no other uses. I'm deliberately leaving the rest alone: each search still creates a new HUD and overwrites the field, and the empty catch blocks stay as they are, so this doesn't turn into a behaviour change. No new test is needed. A quick manual check is enough: run a search, see the spinner appear, and see it dismissed on both success and error.